When a product-details query or an acknowledge call times out, the timeout handler only works if the waiting object is one particular ad-manager or delayed-action class. Any other caller's callback would crash on the cast instead of receiving the timeout. Timeouts should reach whatever listener the caller supplied: an empty product list for product details, a failure result for acknowledge. The placeholder-view cleanup should keep working.

Today the product-details timeout case logs event 24/9 with SERVICE_TIMEOUT and then casts this.target to AdManager2 to call onProductDetailsResponse with an empty zzai list. The acknowledge timeout case logs 24/3 and casts the target to DelayedAction to call onFailure. Both casts tie this runnable to concrete classes that only happen to be the current callers. Any other listener fails with a ClassCastException at the moment the timeout fires, and the caller never hears back. The placeholder cleanup has a similar coupling: it reads BannerHelper.views and matches children against BannerHelper.placeholderTag. The holder those values now live in, BitmapPool, has a name that is unclear to me, but pool and PLACEHOLDER_TAG are where the values belong now.

I could widen the concrete classes instead, but then every new caller would need to extend them. Casting to small callback interfaces keeps the runnable's reach narrow, so each case now casts to ProductDetailsListener and calls onResult, or casts to AcknowledgeListener and calls onFailure. The logged events and the SERVICE_TIMEOUT result stay as they are. The code that builds these runnables must now pass objects that implement those interfaces. The fragment listener used by PresenterClickListener also changes type, and other posters probably need a look too. A test should fire each timeout with a plain listener and check that it gets SERVICE_TIMEOUT, plus an empty list for product details. A second test should check that children tagged with the placeholder tag are still removed.